The image-loading calls in the course calendar adapter (and in the other adapters and fragments that show teacher and student pictures) go through a class named `v` in the package `com.d.a`, with every step called `a(...)`. Nobody can tell from reading them which call loads an image and which one puts it into a view. We want these calls written against the image library's documented Picasso API, so the code is readable, matches the library's docs and can be maintained. The visible behaviour must not change: an empty teacher URL still shows the touxiang avatar, and any other URL is still resolved first.

Right now `ZhiBoCalendarAdapter` binds several kinds of calendar rows. In most branches it checks `TextUtils.isEmpty(calendarList.get(position).getLaoShiUrl())`. If that is true, it loads `R.drawable.touxiang` into `holder.zhiboCalendarImage`. Otherwise it loads `UserSettings.resolveUrl(...)` of that URL into the same view. One branch, the one that sets the teacher text to "示例名师", always loads the touxiang drawable. Every one of these loads is written as `v.a(context).a(...).a(holder.zhiboCalendarImage)`, using the class imported as `com.d.a.v`.

What's wrong is readability, not behaviour. The package and class names are unclear, and the three steps share the single method name `a`. You can only tell the entry point, the source and the target apart by argument type. The pattern is regular enough to map by position. `v.a(context)` is `Picasso.with(context)`. The middle `a(int)` or `a(String)` is `load`. The final `a(ImageView)` is `into`. The fragments have the same problem with `ah`, whose `a(Bitmap)` and `a()` match `Transformation.transform` and `key`. The chained `a(Bitmap.Config)` there matches `config`.

I'll do a mechanical, in-place rename and switch the import to `com.squareup.picasso.Picasso`. The same if/else is repeated across the calendar branches, which invites pulling it into a helper such as a single "load teacher avatar" method. I'm not doing that here. A pure rename keeps each branch provably equivalent to the current one and keeps the change easy to review across every affected file. Collapsing the duplication can be a separate step. I'm also not moving to a different image loader, because the existing call shapes map one-to-one onto Picasso.

On edge cases, `TextUtils.isEmpty` treats both null and empty strings as missing. So the placeholder path still covers a null `getLaoShiUrl()`, and `resolveUrl` is still only reached with a non-empty value. Overload resolution stays the same: `load(int)` for the drawable and `load(String)` for the resolved URL, just as the two `a` overloads split today. One thing needs a check. I should confirm that the Picasso version on the classpath really exposes the static `with(Context)` entry point, since newer releases changed it, and that the project still compiles against it.

Beyond this adapter, the same rewrite is needed in `OpenClassAdapter` and `ClassAdapter`. It is also needed in `StudentEvaluateAdapter`, which uses the fully qualified `com.d.a.v` inline and falls back to `R.drawable.ic_head`. The two fragments, `ZYTeacherFragment` and `ZYClassIntroduceFragment`, build an anonymous `ah` and need it turned into a `Transformation` with `transform` and `key`. Other files probably use the same calls too, so I'll search the project for any remaining `com.d.a` imports. The dependency declaration and any shrinker keep rules for the image library probably also need a look, so the Picasso names resolve at build time.

A test should fix the contract per branch. An empty or null teacher URL loads the touxiang resource, and a non-empty one loads exactly what `UserSettings.resolveUrl` returns for it, into `zhiboCalendarImage`. The sample-teacher row always loads touxiang. The time text stays the start and end joined by " - ", except in the sample-teacher row, which shows only the start time. A Robolectric-style binding test that installs a stubbed Picasso instance and records the requested source per position would probably cover this. A matching check on the fragments would confirm the transformation key strings are unchanged.